The data binding implementation classes, such as SettingItemBindingImpl and the welcome, question, dialog, contest item and payment bindings, are hard to read. Their constructor parameters carry vague generic names. Their executeBindings blocks end in a return statement that does nothing. Rename the parameters so each one says what it holds, and drop the needless return. Behaviour must stay exactly the same.

Today each binding class has a public constructor that passes its DataBindingComponent and View to mapBindings. For SettingItemBindingImpl the slot count is 4 and there are no includes. The result goes to a private constructor, which casts array slots into the superclass constructor, clears the tag on slot 0, tags the root with R.id.dataBinding and calls invalidateAll. The parameters are named paramDataBindingComponent, paramView and paramArrayOfObject, and it is unclear why. They hide that the View is the root and that the array is the mapped bindings. I'll rename them bindingComponent, root and bindings. Those names follow what each one is, and they are consistent across every binding class. After the rename, the positional casts such as bindings[1], bindings[2] and bindings[3] read clearly next to the slot comments. In executeBindings, the trailing return inside the synchronized block is the last statement, so removing it changes nothing.

I'll leave the slot indices, cast types, slot counts and null-versus-sIncludes arguments exactly as they are, because any shift there would produce a ClassCastException or a wrong view. The same edit goes into the other binding classes so they stay uniform. Existing tests should still pass unchanged. Behaviour worth pinning down is that inflating a layout still tags the root with the binding instance, the views land in the right fields, and hasPendingBindings goes true after construction and false after executeBindings.